The equality checks in BatteriesResponse, and in the other DTOs and chart classes, go through an opaque helper, u7.j_2.a, so nobody can tell what they compare. They should call the standard Kotlin runtime null-safe equality helper directly, so readers can trust equals without chasing the helper.

BatteriesResponse.equals compares batteries, lastUpdate and error through u7.j_2.a, and each check returns false as soon as one pair differs. The name says nothing about its meaning. From how it is used on nullable fields, I take it to be a null-safe equals. The same helper appears across many classes: the DTOs, SolidFill, ChartSeries, IdAndState, and the composer key-hash checks. ChartSeries also uses u7.j_2.e as a parameter null check. I will use kotlin.jvm.internal.Intrinsics.areEqual, which names the intent and is the runtime's own null-safe equality. A custom utility would only be another indirection.

The order of the checks and the short-circuit behaviour stay the same, and so does the treatment of null on either side. Only the called method changes. Each file needs the Intrinsics import, and ChartSeries should get checkNotNullParameter in the same pass. Any remaining callers of u7.j_2 still need a look. A test should pin down that two BatteriesResponse instances with equal fields, including null error or lastUpdate, compare equal, and that a difference in any one field makes them unequal.